The weather cache interface is documented as keyed by request URL, and its lookup parameters are named `url`. Yet the default lookup, `findByWorkOrderId`, passes a work order number (`woNo`) straight through as the key. The documentation and parameter names should say the key is the work order number, so callers don't store or look up entries by URL.

`WeatherCacheDao` has Javadoc saying the cache is keyed by request URL, and `getCacheEntry` and `getWeatherInfo` take a parameter named `url`. The default method `findByWorkOrderId(String woNo)` just returns `getCacheEntry(woNo)`. So the interface itself already treats the work order number as the key, and the docs and names contradict it. A reader trusting the Javadoc might insert entries under a URL and then miss them when looking up by work order.

I'm not changing signatures or behaviour, only the Javadoc text and the parameter names, which become `woNo`. Renaming the methods would ripple through every implementation and caller, and that isn't needed to fix the meaning. Parameter names on an interface don't bind the implementations, so nothing else has to be edited to compile. Still, I should probably check that the implementations and the call sites of `insert` actually use the work order number as the key. If any of them still key by URL, that mismatch is the real bug. A test should pin down that an entry inserted for a work order is found again through `findByWorkOrderId` with the same `woNo`.